With content hiding turned on in the privacy settings, rotating the phone drops the protection. The recreated screen shows up in screenshots and the recent-apps preview. Hidden content should stay hidden across orientation and other configuration changes, as it is before rotation.

In LockScreenTriggerCallbacks, onActivityStarted records the activity and then checks the currentlyChangingConfiguration marker. When the marker is present, it consumes it and returns early so that a rotation does not bring up the lock screen again. Today adjustSecurity runs only after that early return. A recreated activity therefore never gets the secure window setting, even though it has a fresh window that knows nothing of the old one's flags. I plan to call adjustSecurity right after the activity is added to startedActivities, before the configuration check. The lock check stays skipped once per change. It would also work to reapply the flag inside the activity's own onCreate, but that would have to be repeated in every activity, and this callback already owns the policy.

The test in PrivacyTest sets a PIN through pinScreen, turns on hideContentBlock, and recreates the activity to simulate a turn. It then asserts that FLAG_SECURE is set on the new window's attributes. The idle calls let any delayed UI work finish before the check.